When a navigation item opens as its own screen, the page builds a blank catalog from the link's query and loses everything else the caller knew about it, such as its politics type. Pages that depend on those fields misbehave. The screen should keep the caller's full catalog when one is passed.

Right now NavigateActivity reads id, showSecond, title, navname and type from the intent's data, fills a Navigate, and then creates a fresh CatalogItem. Only catid, catname and catalog_type are set on it from the query. Any other field the originating catalog carried, the politics type for instance, is never present, so the page ModuleReferenceConfig picks for the type sees defaults. I will read a CatalogItem from the intent extra "catalog" and fall back to a new one when it is absent. I keep the query-derived assignments afterward, so links without the extra behave as before. When the extra is there, those three fields still come from the query.

CatalogItem probably needs to be Parcelable for getParcelableExtra to work, and that still needs a check. The callers that build these intents, from components and second-level tabs, have to attach the catalog. A test should pin two cases. A passed catalog keeps its politics type while id, name and type follow the query. An intent with no extra still yields a usable catalog.